Several test classes each work out a card's tile index in the deck picture on their own, using suit times 13 plus rank. CircleMoveTest and HandPhaseTest each carry a private copy of this helper. NewGameTest and SaveResumeTest write the same arithmetic inline. If the tile layout changes or one copy has a mistake, the tests quietly stop agreeing with each other. The wanted outcome is one shared definition of the card-to-tile mapping that all these tests use, with no change to what any test checks.

In CircleMoveTest a private static tile(Card) returns getCardClass() * 13 + getCardId(). It is used to compare a played card with the top of the pot, with faceUp.getCurrentTileIndex(), and with the last sprite added to the hand. HandPhaseTest has the same private method. NewGameTest and SaveResumeTest repeat the expression inline, once of them in a string snapshot of the circle, AI deck and pot. That makes six copies of one fact about the deck image, and nothing ties them together.

GameDriver is already the shared helper for these tests. It exposes static field and call methods, so a static tile(Card) with a short doc comment fits there. I could instead push the duplicate private helpers into a common base class, but the tests already reach into GameDriver statically and none of them share a parent. A single static method is the smaller move. I'll keep the formula exactly as it is, suit * 13 + rank, so no assertion changes meaning. Every call in CircleMoveTest becomes GameDriver.tile(...), and its private tile method goes away. That includes both arguments where two cards are compared.

The other files need the same treatment. HandPhaseTest drops its private copy. The inline expressions in NewGameTest and SaveResumeTest switch to the helper. The SaveResumeTest snapshot strings have to come out identical to before, or the save and resume comparison would change. The Card import in CircleMoveTest stays, because top() and the local variables still use it. No new test is needed. The existing suites passing unchanged is the check that the mapping is the same.